The constructors of several data-binding classes assign bound views through throwaway locals (an `Object obj` copy of the array slot, then a typed local, then the field). This hurts readability. The assignments should read as a direct cast into each field, with no change in behaviour.

In the ProgressMoodChooserBoostBinding2 constructor, `mboundView0` and `mboundView7` are each filled in three steps. The slot from `bindings` is copied into an `Object` local, cast into a `ScrollView` or `ImageView` local, and stored in the field. `setTag(null)` is then called on that local. The locals add nothing. They only make this block look different from the neighbouring `this.panel.setTag(null)` style and from the other binding constructors. I'll cast `bindings[0]` and `bindings[7]` straight into the fields and call `setTag(null)` through the fields.

The order of operations stays the same. The cast and assignment still happen before `setTag`, and both sit between the `header` and `panel` tag clears. A wrong view type still fails at the cast. InterviewHaveYouSmokedBindingImpl and GuideCardBinding3 have the same pattern and get the same cleanup. No new test is needed beyond inflating the layout and checking that the root and these views end up with null tags.